The test host's rendered-screen dump logs only each text line's y position, so tests cannot tell whether text is centred, left-aligned or indented. Wanted: every drawn string also records its x position, and the tests check horizontal placement too, so layout regressions are caught.

Right now a render line reads "y=<y>: <text>". The origin detail scroll test can confirm that "Demi-God" sits at y=120 and moves to y=84 after scrolling two 18px steps. It can equally confirm where "Cake is mortal frivolity" lands at the bottom. None of this says anything about horizontal layout, because text drawn at the wrong x would still pass. I will add "x=<x>" in front of each string in the dump, so a line reads "y=<y>: x=<x> <text>". Where one y row holds several strings, as in the cooldown HUD with its label and its seconds, each piece gets its own x.

The dump format is shared, so every test that matches on "y=N: text" has to change together. That covers this one, the choose-origin test and the cooldown HUD test's regexes, and probably others too. Here I pin the exact x values: 296 for the Demi-God title and 126 for the last card's text. Asserts that only check that a string is absent, such as the Demi-God title once scrolled away or "- No Cake" at the top, stay as they are.